In the file list, a file whose name ends in ".GIF" or ".Gif" gets the GIF badge in the list, but choosing Play from either popup menu, or tapping its play control, does not open it in the GIF player. Extension matching should ignore case everywhere, so every GIF opens the same way whatever the case of its name. Separately, long-pressing a card and releasing it also fires a normal click on that card. A long press should be handled on its own, with no extra click.

Three places in the click handling decide whether to start GifanimateActivity: the menu_play item in two popup menus, and the branch for the maid[1] view. Each uses a plain endsWith(".gif") on vi.getFilePath(), so the match is case-sensitive. The existing comment says the check in onBindViewHolder is not. A file named in upper or mixed case therefore shows as a GIF in the list but falls through to the non-GIF path when played. I lower-case the path with toLowerCase() before the suffix test in all three places. I leave the path that goes into the "gif" extra untouched, because the real file name must still reach the player. Changing only one branch would keep the mismatch, so all three need the same test. I also update the comment so it says the check ignores case, as the badge check does.

The long-press handler ends by returning false. That leaves the event unconsumed, so once the press is released the card's click handling runs too. Returning true consumes it. The work the handler does before it returns stays the same. I should also look at whether any caller relies on the click following a long press; probably none does.

Tests should check that "a.GIF", "a.Gif" and "a.gif" each start GifanimateActivity from the play control and from both menu_play items, that "a.gif.mp4" does not, and that the extra still carries the path in its original case. A long press should open its menu without also firing the card's click.